PhotoItemData, and code across the app, still takes the detection data and each rect entry as the unclear type `ei1` instead of Gson's JSON object type. Callers that already hold Gson objects cannot pass them in directly. The signatures should take and return Gson's JSON object type consistently.

Today the PhotoItemData constructor takes its detection data as `ei1`. The rect-parsing loop also stores each `eachRectValue.asObject()` result in an `ei1` before it reads "left", "top" and the other fields as floats. The name says nothing about what the value is. Other parts of the app, such as the onItemSelected overrides in the fragments, the SpannedTextCallback cast and the EventViewModel dispatch, are moving to Gson's JsonObject at the same time. If PhotoItemData kept `ei1`, its constructor would no longer line up with callers that now pass JsonObject.

I'll import com.google.gson.JsonObject and use it for the constructor parameter and the per-rect local. The parsing logic stays as it is: the same keys, the null-landmark behaviour and JsonSyntaxException on the throws clause. I still need to check that `asObject()` returns JsonObject, and that every place that builds a PhotoItemData compiles with the new parameter type. A test should build a PhotoItemData from a JsonObject that holds mole and spot rects and check that the RectF values come out the same as before.